When a video import is cancelled, for example because its scope goes away, the cancellation is reported to the user as an import error ("无法导入视频" or the exception's message). Cancellation should not surface as an error. It should propagate normally, and the importing flag must still be cleared.

In the import case of AppCoroutineTask, the body sets importing to true and runs repository.importVideo inside withContext(Dispatchers.IO), wrapped in kotlin.runCatching. Any exception that comes out gets written to error.value, falling back to "无法导入视频". After that, importing is set back to false and the body returns Unit. The problem is that runCatching also catches CancellationException. A cancelled import is therefore reported as an error, and the coroutine carries on as if nothing stopped it.

I'll keep runCatching and check the caught throwable. If it is a CancellationException, I reset importing to false first, so the flag never stays stuck, then rethrow it without touching error. Any other failure keeps its current handling. A test should cancel the job mid-import and check three things: error is unchanged, importing ends false, and the job finishes cancelled. A second test should confirm a normal IO failure still sets the message.